Three of the horizontal win checks in GlobalDOHandler can read past the right edge of the board. When a player's piece sits near that edge, the scan can throw an out-of-bounds error instead of just answering whether the player has won. Each check should only look at cells on the board, so win detection never crashes.

Each of these checks loops over every row and column. It tests `board[row][col] == player`, then a column guard, then two cells further right at fixed offsets. The guards are wrong. The first checks `col + 88 < 806`, but it then reads `col + 476` and `col + 480`. The second checks `col + 125` and reads `col + 788` and `col + 369`. The third checks `col + 7` and reads `col + 354` and `col + 836`. Once col passes the largest offset's limit, the guard still lets the reads through. If the rows are as wide as the loop bound, which is probably the case, the array access throws. The guard has to use the largest offset actually read. Because `&&` short-circuits, keeping the guard before the reads is enough, and I don't need extra try/catch or per-cell checks.

In the second and third checks the largest offset (788 and 836) is bigger than the board size (302 and 763). With the corrected guard those two conditions can never be true, so they will never report a win. That needs a separate look rather than being treated as intended. A test should place player pieces in the rightmost columns and confirm none of these checks throws. For the first check, it should also confirm that a pattern at `col`, `col + 476` and `col + 480` that fits on the board is still detected.